Several local variables and parameters in the article-rendering code have misleading names. In ArticleHtml, the conjugated-form tense is held in a variable called basicForm, and the suggest-improvement HTML goes through a temporary that adds nothing. These names mislead readers and reviewers. The code should be tidied so each name says what it holds, with no change in behaviour.

In ArticleHtml, the conjugated-form branch stores meaning.getConjugatedFormTense() in a local named basicForm. It tests that local for null, choosing between "Verb form of …" and "%1$s form of …". The value is a tense, not a base form, and the real base word sits right beside it in getConjugatedFormBaseWord(). That makes the name actively confusing. I'll rename it to tense and keep both format strings and the null check exactly as they are. In getSuggestImprovementHtml, the html temporary is assigned and returned at once, so I'll return the HtmlUtil.div call directly.

This is a naming pass across related code, so the same treatment belongs elsewhere. WordMeaning.parse's metadataList really collects the texts of the following meanings, so I'll call it remainingTexts and fix its class comment, along with the caller in MutableTranslationArticle. WordTranslation.format's lan1/lan2/text1/text2/cls and ConjRules' s need descriptive names. The WordExample null message should say "direction". None of this should alter output. Existing rendering tests should still pass unchanged, with no new test needed beyond that.